Tests cannot check which listener the friends tracking adapter sends row taps to, or which fragment owns it. The listener is private to the location management fragment, and the inner adapter gives no way back to its fragment. Test code should be able to assert this wiring without reflection.

Right now mFriendListListener is a private lateinit that onAttach fills from the parent fragment, and FriendsTrackingAdapter, an inner class, sends row taps to it. From outside the fragment nothing can read that listener. The adapter also gives no route back to the fragment that encloses it. A test holding only the RecyclerView's adapter therefore cannot prove that taps reach the parent's FriendItemListener.

My plan is small. I'll widen mFriendListListener from private to internal so tests in the same module can read it. I'll also give the adapter a read-only fragment property that returns this@LocationManagementFragment. I prefer this to adding a setter or handing the listener to the adapter's constructor, because neither the tap flow nor construction changes. The listener is still lateinit, so reading it before onAttach throws, and a test has to attach the fragment first. Callers elsewhere may also want these accessors, and that still needs a look. A test should check that adapter.fragment.mFriendListListener is the parent fragment's listener once the fragment is attached.